DispatchTask and the tasks built alongside it are declared against AsyncCallable and ListenableFuture, and they read and build results through Futures2 and Futures. The code they hand results to and take futures from, such as vlh.av, vlh.ax, vlh.aw, the processor's pendingSync and the repository and connection calls, works with the xjj callable and xle future types. These tasks need to implement and return those same types so they fit into that code again. Every dispatch case must keep the behaviour it has today.

DispatchTask is one async callable whose integer kind picks a task body. Today it implements AsyncCallable, its entry point is call() returning a ListenableFuture, and the bodies use Futures2.getDone to read finished futures and Futures2.immediateFuture to wrap plain values. Several bodies pass their results straight into vlh.av, vlh.ax and vlh.aw, store them in fields like contactUploadProcessor.pendingSync, or cast this.second to a future before chaining on it.

The mismatch is in the types. The helpers and fields these bodies touch probably work with xle futures and xjj callables now, so a class that still speaks AsyncCallable and ListenableFuture no longer lines up with them. I want DispatchTask to implement xjj, so the entry point becomes a() returning xle. Every local, cast and parameter typed ListenableFuture or AsyncCallable moves to xle or xjj. The done-getter becomes wyg.ai, and the immediate-value wrapper becomes wyg.Z. The names are unclear, but their roles follow from how the code uses them.

I could leave the old types and adapt at each boundary, but that would put a wrapping layer in most cases and again in the sibling classes. Switching the declared types keeps each body as it reads now, with no logic touched. Case 19 still calls Futures2.wrapFuture, now on an xle objectFuture, so I still need to check that it accepts and returns the new future type. The same switch is needed in ContactUploadPlanner, whose seven future fields and constructor parameters all become xle and whose reads become wyg.ai. It is also needed in MapConnectTask's getDone reads and in StepDispatcher, where allAsList, transform and transformAsync move to wyg.V, xjb.f and xjb.g. Probably more classes follow.

There are edge cases in how the exception paths still compile and behave. In case 2 the catch names ExecutionException together with RuntimeException. Java rejects a catch of a checked exception that the try body cannot throw, so wyg.ai probably must declare ExecutionException just as getDone does; I need to look at that. Case 1 catches Exception, so a null Boolean that fails on unboxing, or a failed settings future, still logs and resolves to false rather than to a failed future. The @Override on a() only holds if xjj declares a(), so that needs checking as well.

Behaviour must not move. Case 1 gives true only when both settings are true. Case 2 returns the running pendingSync while it is still running. A finished sync that was not cancelled and yielded true gives an immediate true without another upload. A cancelled, false or failed sync is replaced by a fresh upload chained through vlh.ax on the processor's executor. The SODA cases still build their wrapper messages and wrap them with wyg.Z, the empty Optional fallback in the client case stays, and the answers fulfiller still formats the time into string resource 2132018093.

Tests should pin these behaviours through a() rather than through the old call(). For case 1 they should cover both true, either one false, and a failed future giving false. For case 2 they should check that a done-true pendingSync returns true and leaves the repository untouched, and that a cancelled or failed one triggers uploadContacts with this.second. For case 12 they should check that a missing active client yields an empty Optional. A check that the class can be passed wherever xjj is expected, such as vlh.av, would catch any boundary I miss.